The "deliveries, none chosen" work-bill test stubs a stay-delivery SKU list that holds only one item. With a single row, it cannot tell whether nothing is sent because nothing was chosen, or because a one-row list behaves differently. The test should cover a list of several items so the check still holds when there is more than one candidate.

Right now WorkDeliversNoneChosenTest stubs queryStayDeliverySkuList with one SKU, wi-1 (瓷砖, price 1000, shopCount 3, surplusCount 3, delivery 1). A none-chosen scenario with only one candidate is weak. It cannot catch code that quietly selects a default, or that selects the first or all rows when the user picks nothing. To rule that out, the list needs more than one entry. I'm adding a second SKU, wi-2 (地漏, price 2000, shopCount 2, surplusCount 2, delivery 1), so the two rows are easy to tell apart.

SiteMemoTest is getting the same treatment. Its mail list gains a second contact, u-8, and the memo assertion now also checks that u-8 is not sent. I probably want the matching check here too: the request sent in the none-chosen path should include neither wi-1 nor wi-2. I still need to look at how this test currently asserts what gets sent, so that the assertion covers both IDs and not just the first one.